The routed lambda that renders the five text-and-action composables (job detail content, experience action row, application summary, experience notice and availability message content) still builds against unclear function, unit and composer types instead of the standard Kotlin function types, kotlin.Unit and the Compose runtime Composer. It also passes arguments to those composables as changed-flags, composer, action, text. That order does not fit the usual Compose shape of parameters first, then composer, then the changed mask. The lambda should compile against the real types and call each composable in that order, so the job screens build and render correctly.

StringRoutedLambda implements Function2 and switches on $r8$classId. Cases 0 to 3 and the default case each do the same thing. The method casts p1 to Composer before the switch, and each case touches p2 to force a non-null Integer: intValue in cases 0 to 3, getClass in the default case. Each then computes c_2.updateChangedFlags($$changed | 1). Finally each calls one composable with the arguments in the order flags, composer, action, text. The imports bring in Function0, Function2, Unit and Composer from packages named h5, S4 and U, and the @Override comment also names h5.Function2. Those types need to be the Kotlin and Compose ones, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer, so the class fits the rest of the UI code.

The argument order is the real problem. Compose composables take their declared parameters first, then the Composer, then the changed int. So each call needs to become action, text, composer, flags. I keep the per-case structure and the separate locals for i and str. Only the call order, the imports and the @Override comment change. I could route everything through one shared helper, but the five targets live in four different classes (JobDetailScreen, ExperienceIcons, ApplicationCard, AvailabilityScreenKt), so a per-case fix is simplest. I still need to confirm that each of those composables declares exactly (Function0, String, Composer, int) after the sibling updates. U.c_2 stays as the flag helper. Sibling lambdas such as RoutedLambda, SettingsRowLambda, ThemedBlockWrapper and SettingsToggleLambda get the same import treatment. In RoutedLambda a few targets order their parameters differently, for example SealsDialog taking the boolean first, so I shouldn't assume one fixed order everywhere.

A test should build each classId and invoke it with a Composer and an Integer. It should check that the right composable receives the stored action and text, the same composer, and updateChangedFlags($$changed | 1). It should also check that a null second argument still throws.